The appearance settings have a single "font" button that opens the site's fonts page. It does not say which font is in use, and titles and body text cannot be set separately. The page should show two rows under a fonts heading, one for titles and one for text. Each row names its current font, or the theme's font when none is chosen, and opens the site's page for that target.

Today `appearance` ends its font section with one `SettingsUi.textButton` labelled `set_font`. It calls `CercleUiUtils.openFontsPage(context, viewModel, false)`, so the user cannot see the stored font, and only the single target picked by that flag can be reached. The settings already keep `titleFont` and `textFont` separately, so the page should show both. I turn `set_font` into a bold heading in `type.titleMedium` and add two rows labelled with formatted strings, `ma_font_titles` and `ma_font_text`. Each label is filled by `CercleUiUtils.fontDisplayName(stored value, theme font)`, and the fallback is `viewModel.theme().themeMode.getDisplayName()`. The stored value may be null or empty when nothing is chosen, and that case has to yield the automatic label naming the theme's font.

For the clicks I use `SettingsActionRunnable` rather than two lambdas around `openFontsPage`. The theme picker in `y8` and the theme row in `qr1` are moving to that runnable too (case 1), so opening site pages stays in one place. Here it is case 4 for titles and case 3 for text, with no state to close, so I pass null. The doc comment needs updating to mention the two rows. The test should click "Police des titres : Automatique (Système)" and "Police du texte : Automatique (Système)". It should then check that the started activity's data carries `cible=titres` and `cible=text` respectively.